The escape-rope tests never check that a finished send shows up among the transfers a device reports as ended. They also never check that a paused send appears as paused in the active-transfers list. Both are things the UI depends on. Each test should assert both outcomes, so a regression in either stream gets caught.

Today the test that sends twice from a to b only checks the recorded history: both entries are Sent to b, both outcomes are Completed, and the first entry's device name is "B". It says nothing about the device's own ended-transfers stream. I want it to collect the first two emissions of a.endedTransfers() with take(2) and toList(), and assert that each carries SendResult.Completed in its sent field. Typing the expected list as SendResult? matches a nullable sent. That needs the take and toList imports.

In the pause test, resumed.paused confirming byMe only proves the handle knows it is paused. Before calling resume I'll wait on a.activeTransfers() until some entry has ActiveTransfer.Status.Paused. That pins down that the pause reaches the list the UI reads, and it has to happen before resume or the state could pass unseen. Both waits sit inside the existing timeout, probably, so a missing emission fails the test instead of hanging it.